Tidy the code that records a found picture for a level. The stored found-picture count must still go up by exactly one each time, but today the increment passes through a throwaway local variable placed in the middle of the cursor reads, which makes the update harder to follow.

The present code reads position, pictures, finded_picture, need_find and score from the cursor. Between those reads it copies finded_picture into a local finded_count and increments it. It then writes that value to LevelFindedPicture in a ContentValues and updates levelTable for the row whose LevelTablePosition equals pos. The temporary adds nothing. Putting finded_picture + 1 straight into the ContentValues says the same thing in one place and keeps the cursor reads together. The log line already prints finded_picture, which is the value before the increment, and that stays as it is. The other columns are written back unchanged. Whether the count should be limited to pictures is a separate question and still needs a look.

A test should check that after one call, LevelFindedPicture for that position is exactly one higher, and that the other columns and other rows are untouched. In the activity, I am also dropping the "" + prefix before getLevel_points() in the setText calls. I still need to confirm that this getter returns text and not an int, because setText would treat an int as a resource id.